When a logged-in user with a verified mobile number opens StartActivity, it launches HomeActivity and calls finish(). The rest of onCreate still runs: it inflates the layout, registers the receiver, builds the clients and asks for permissions. That work is wasted, and it can show prompts on a screen that is already closing. Startup should stop right after the redirect.

Right now onCreate checks isLogged() and isUserMobileNumberVerified() on the prefs. If both are true, it starts HomeActivity and calls finish(). But finish() only schedules the activity to be torn down and does not leave the method. Control falls through into the registration receiver and service setup, the layout, the Google API client setup and the permission request. So a finishing instance registers things and may show a permission dialog over HomeActivity. The existing comment even documents this fall-through as expected.

The direct fix is to return right after finish(). The other option, wrapping everything below in an else, would push the whole method one level deeper for the same effect. I also need to rewrite the comment so it says onCreate now stops there. One thing to check: onDestroy or onStop probably unregister the receiver or disconnect the client. Those calls must cope with objects that were never created, or they could crash. A test should launch with logged-in, verified prefs and confirm HomeActivity starts, StartActivity finishes, and no permission request or receiver registration happens.